On several paged lists, including the orders list's "配送中" tab and the 出货统计 income list, pulling up to load the next page while the network is down goes wrong. The load-more spinner may keep spinning. Worse, the page that failed is probably treated as already loaded, so the next pull-up asks for the page after it and rows are silently lost. A failed next-page load should stop its spinner. Reaching the end again, once back online, should fetch that same page, so the list ends up complete. Users on flaky connections should never lose rows without noticing.

The paged screens share one pattern. On load-more, onLoad advances pageNum and asks the server for that page. The success handler appends the rows and clears the SwipeToLoadLayout's loading state. When the request fails, failedHandle probably does little beyond the base class's toast. The loading flag is likely left set, and pageNum has already moved past a page that never arrived. The next load-more request then skips a page. I am fixing this in OutMoney and CardDetail by giving failedHandle a switch. On GET_LIST it stops refreshing. On GET_LIST_MORE it steps pageNum back and stops loading more. The orders fragment behind the "配送中" tab and OutProduct still need a look to confirm they follow the same pattern and need the same handling.

I could instead move the page advance into the success path, so pageNum only grows when rows arrive. That is arguably cleaner, but it changes onLoad on every screen and the order in which the request reads the page number. Stepping back on failure keeps onLoad unchanged. It also matches the handling I am adding to OutMoney and CardDetail, so all these screens read the same way. The refresh case belongs in the same switch, because a failed pull-to-refresh leaves its own spinner stuck in the same way.

In this test class I want to pin down two outcomes for the orders tab and the income list. First, a failed next-page load clears isLoadingMore. Second, a retry after going back online fills in exactly the missing rows. For orders, I take the delivering order of 陈女士 and add twelve copies under new ids. The "配送中" tab then shows the first page of 10, and a full second load should reach 13. Copying needs a small helper that duplicates an order's fields under a new id and adds it to the stub server's store. Sharing the items list between copies is fine, since the server only reads it. For income, I add eleven spokesperson cards, each with a copied order sold today. The list should start at 10 rows and reach 13 after the retry, which means a second page of three.

The test's shape matters. I go offline inside a try and restore the network in finally, so a failing assertion does not leave later tests offline. I trigger load-more with setLoadingMore(true) and wait until isLoadingMore is false. That directly checks the spinner is cleared, which these screens were probably not doing. Then I trigger load-more again and wait for 13 rows. If the page number were not stepped back, the retry would ask for the third page. It would get nothing, and the count would stay at 10, so the test catches the skipped page and not just the stuck spinner.

The same scenario goes into the other suites: the shops list, card endorsements and the money list. There I seed enough rows for a second page of three and check the failure through the network-error toast or the cleared loading flag. Each suite then confirms that the retry reaches 13.